The static field-registration helper in AbstractConnectionFactory names its parameters `conn` and `registerCalls`. It takes a property registry and an array of field definitions, so those names mislead anyone reading or calling it. The parameters should be named for what they hold, with no change in behaviour.

Today `registerFields` takes a `PropertyRegistry` called `conn` and a `FieldDefinition[]` called `registerCalls`. It loops over the array by index. For each field it adds the field's name to `metadata.names` and puts a new `FieldEntry` wrapping the field into the map returned by `getFields()`, keyed by the same name. Neither the registry nor the array is a connection or a set of calls, so the names suggest the wrong types. The fix is a pure rename to `registry` and `fields`.

I could also change the index loop to an enhanced for loop. I'll leave the loop shape alone so the change stays a rename with identical behaviour, including the NullPointerException on a null array and duplicate names being added to `names` again. The method's signature types stay the same, so callers probably need no change, but I'll still check them. A test only needs to confirm that names and entries are still registered in order.